Several integration test classes each carry their own copy of the same setup: start a HyperSQL server on a free port, copy jetty.xml into a temp directory, launch the headless broker as a separate Java process, poll until its web port answers, log in as Administrator, and build a service definition XML for the transcode service. Teardown is duplicated the same way. The copies drift, and one test even fixes the broker at port 8080. I want one shared way for these tests to start, reach, log into and stop a headless broker, so each test states only what it checks.

In this test class, startBroker does everything by hand. It picks a free port for the database and starts an org.hsqldb.server.Server on 127.0.0.1 with the in-memory database "mem:adminuitest". It makes a temp directory and copies jetty.xml into it. It picks a free web port and builds a java command line from the current JVM's input arguments and classpath, with user.home, jetty.host, jetty.port and the broker's db port set as system properties. It runs RNCBrokerApplication with output going to broker.log, then polls a socket for up to 60 seconds, failing with the log contents if the process dies or time runs out. stopBroker kills the process forcibly, shuts the database down and deletes the directory. The test also builds its own ServiceDefinition in sdf() and connects as Administrator with an empty password through a fresh BrokerProxy.

The same block sits in the plug-in helper test, the transcode provider test and at least one admin UI test, with small differences such as the database name and temp-dir prefix. That duplication is the problem. I plan to move it into a shared HeadlessBroker class in com.dratetro.dms. Its constructor starts the database and the broker and waits for the broker. It offers host(), proxy() and stop(), plus two static helpers: admin(client, …), which connects as Administrator and returns the ConnectionID, and sdf(service, version, parameters…), which builds the service definition XML. A JUnit rule or base class would also work. A plain object suits these classes better, though, because they already manage static state in @BeforeClass and @AfterClass, and the transcode test needs the broker alongside its own provider process.

With that class in place, this test holds only a static HeadlessBroker and the host string. startBroker becomes two lines, and stopBroker calls broker.stop() behind a null check, so a failed start does not cause a second NullPointerException. In the test body, the client comes from broker.proxy(). The ID comes from HeadlessBroker.admin(client, null); I need to confirm in the helper that null means the empty password the old code sent. The service XML comes from sdf(SERVICE, "1.0.0", the Quality/High kString parameter), which keeps the single input that the job submission relies on. The old sdf also set a UI name, a description and a manufacturer. The shared helper probably fills those in generically, and I should check that nothing in this panel test reads the "Transcode" UI name. The error path matters too: if the broker fails to start, the helper should still fail with the broker log rather than hang.

For imports, ConnectionInfo, Password, ServiceDefinition, ServiceInfo, ServiceParameterList, XMLSerializer, the hsqldb Server and the file, process, socket and collection utilities all drop out. The fail import stays because other code in the class still uses it.

The other test classes change the same way. The transcode provider test loses its fixed 8080 and its own process launcher, and it points the provider at the broker's free port through a setting. That part needs care in the provider's configuration, but it lives outside this class. The helper also has to sit somewhere every test module can compile against.

The test itself should still pin down what it did before. Another client installs the service with errNone and submits a job. PluginHelper2 logs in to host as Administrator. The status panel shows the job and cancels it within the 120-second timeout. After the refactor, a passing run means the shared broker behaves like the hand-built one.